Null-safe equality checks across the codebase go through the unclear helper `O5.k_2.b`. Examples are the aftersale action-row branch on "reject"/"cancel", data-class `equals` methods and event-type checks. Readers can't tell what it does without looking it up. These checks should use the standard Kotlin runtime equality helper so the intent is obvious and behaviour stays identical.

In this composable, `OrderHelpersKt.secondaryAction(aftersale)` yields an action type. A "reject" or "cancel" value adds a button between the extra and order-action buttons, and any other value gives an empty group. The branches compare with `O5.k_2.b(actionType, "reject")`. From how it is used everywhere else, probably in the `equals` methods of `SpeechRequest`, `DeviceInfo` and `ManagementEntry`, and in `MerchantApi`'s id-change check, this is a null-tolerant `equals`. It is used exactly the way `kotlin.jvm.internal.Intrinsics.areEqual` is. I'll switch to that helper rather than write `"reject".equals(actionType)` or `Objects.equals`. It keeps the argument order and null handling unchanged, and it matches the other call sites I'm converting together.

Edge cases: a null `actionType` must still fall through to the empty group rather than throw. An unrelated type must still add no button. The composer group keys and button arguments stay as they are. I need to import `kotlin.jvm.internal.Intrinsics` here and in each file I convert. Afterwards I should check that nothing else still refers to `O5.k_2.b`. A test should render the row with "reject", "cancel", another string and null, and check which buttons appear.